The shared date and time helper in cn.bradalin.tmred.utils is called TimeUtils2, a name with a stray "2" that suggests a second or temporary copy. Readers can't tell from the name whether another helper is meant. It should carry a plain name, and every caller, from chat sends to news, video and log code, should keep working unchanged.

This is a rename with no change in behaviour. The helper class is declared as TimeUtils2, and its TAG comes from TimeUtils2.class.getSimpleName(). Callers across the app use its static methods. In this file, EmotionSendClick uses formatDateTime(insertstamp) to set the chat message date. Elsewhere the callers use formatDate, getNowDate, getCurrentTimeOfDay, formatRelativeTime, formatDateOrTime and formatMinuteSecond. The "2" suffix says nothing about what the class does. Renaming the class, rather than keeping a TimeUtils2 alias, avoids two names for the same helper.

The rename changes TAG to "TimeUtils", which probably only affects log output. Every import and call site has to move to the new name, including ChatViewActivity, the voice and text send paths, ReportUtils, the beans, the location log writer and VideoActivity. Before renaming I still need to check that no other TimeUtils class exists in cn.bradalin.tmred.utils. The compiler catches any caller I miss. A test only needs to confirm that the build succeeds and that formatDateTime still returns the same string for a fixed timestamp.